Across the app, screens and the record API layer decide whether to hit the network or fall back to cached content by asking the configured cache service whether "offline mode is enabled". That name reads like a user-facing toggle, but callers use it as "serve from local cached data instead": hiding edit and attach actions, skipping record fetches, and reading lists and previews from the cache. The misleading name makes these branches hard to reason about and invites misuse. The predicate should be named for what callers actually depend on, and every caller and comment should use the clearer name.

In RecordDetailFragment, four places consult configuredCacheService.isOfflineModeEnabled(). configureAddButton hides the additional-comment item while it returns true. The attach item is visible only when it returns false and a loaded layout's metadata enables attachments. refreshData skips fetchTableLayout, and later skips fetchRecordDetails while still requesting the activity list. The comments above these branches quote the method name too. The same predicate drives NOWActivity's updateViewsForOnlineStatus, the share-intent dialog in ChatCreateConversationActivity, cache-versus-network selection in RecordPreviewPresenter and RecordAPIManager, preview-versus-form navigation in RecordListActivity, and several rows in ProfileFragment. All of these really ask one question: should this path use cached data rather than the server? "Offline mode enabled" describes a setting, not that condition, so the name misleads readers.

I am renaming the call to hasOfflineData() everywhere rather than adding a second method beside the old one. Two names for the same check would let callers drift apart. I keep every condition's shape and negation exactly as it is, because only the name is in question. That includes ProfileFragment's mixed && / || expression, whose comment explains the precedence. In this fragment the explanatory comments must change with the code, or they will point at a method that no longer exists. The method itself, in the configured cache service, needs renaming along with its interface and any mocks. I still need to check its body and confirm the new name honestly describes what it returns. Other callers I haven't covered will surface when the project compiles.

Tests should pin down behaviour keyed on the renamed predicate. With a mocked cache service returning true, refreshData should call neither fetchTableLayout nor fetchRecordDetails but should still request the activity list, and both the comment and attach items should be hidden. Returning false should restore the fetches and visibility.